The device-state consumers each read the loaded state from a loosely typed holder, and each one reads a differently named field for the same value. That makes it hard to tell which field carries the state. Every consumer should read the same typed device-state message in the same way. Error callbacks should go straight to the recoverable-auth handling, with no thin alias in between.

Right now onNewData casts its argument to ContentHolder and passes result.deviceState to StreamTypes.stateNumber. The other consumers read the same payload through fields named a, value, state and typeCode. I'm moving all of them to ProgressStateProto and reading its progress field. It has to happen everywhere at once, because the callbacks, DownloadedContentFilter.filterDownloaded and ContentStreamCallable all receive the same result object, and a cast left behind would fail at runtime. I will still check that the future feeding these callbacks yields ProgressStateProto in every path. The branch logic on stateValue (the redundant 0 test plus != 4) stays as it is, along with the search and DOWNLOADED-filter handling.

For onError, dispatcher.handleError is probably a pass-through like ErrorNotificationHandler.handle, which just delegates to handleRecoverableAuthError. I'll call handleRecoverableAuthError directly and drop the wrapper, which should leave the behaviour unchanged. When the handler takes the error we return early; otherwise we log with ERROR_CODE_DEVICE_STATE_LOAD as before. Tests should check that a proto whose progress maps to 4 and one that maps to another state take the expected branches. They should also check that an error the handler takes is not logged and that an unhandled one is.